In the share-devices list, the sender's portrait URL is handed straight to Glide. Other remote loads, such as user portraits, fault-report pictures and update downloads, should all go through one runtime URL setting, and this one bypasses it. The Glide call here also uses unclear method and class names rather than the library's usual circle-crop, placeholder and error API. The portrait should load like everywhere else: cropped to a circle, with the small portrait icon shown while loading and on failure.

Today the adapter builds the portrait address by appending item.getPortraitName() to a fixed upload path and passes it directly to Glide.load. The transform is `new k()` from an unclear package, and the fallbacks are set through `.b(...)` and `.a(...)`. I can't tell from those names what they are meant to be, and the code is hard to maintain. Elsewhere, such as UserInfoActivity, the same kind of portrait already loads with CircleCrop, placeholder and error.

I'll wrap the URL in RunSetting.url, as the other remote fetches are being wrapped, so every host adjustment stays in one place rather than edited per call site. I'll also switch to CircleCrop with placeholder and error both set to ico_portrait_small. What RunSetting.url does with a URL probably still needs a look, for example an empty portrait name that leaves only the base path. A test should check that the request URL goes through the shared setting and that a failed load falls back to the small portrait drawable.